Several screens fill in from more than one server answer, and those answers can arrive in either order. Our tests wait for a single text, then assert that the other texts are already there. They pass or fail depending on arrival order. The tests should wait until every expected text is shown before they go on, so they stop being order-dependent.

Today StartupActivityTest.waitForText runs the main thread until one expected string appears, then returns everything the view shows. Callers then assert that other strings are also present. In OrganizationJobTest the organization and its updates come in two answers, so the test works around this by waiting for the members label and then the update text before it checks the rest. The saved-state test waits only for the update text and then asserts "New York, NY", which can race. ProjectJobsTest, ProfileJobTest and StartupActivityTest have the same pattern. I will make waitForText take varargs and wait until all of them match, which I can do with Arrays.stream(...).allMatch. It still returns the texts, so a caller can check for absence afterwards.

The alternative is adding waitForText calls one after another, as the organization test does now. That gets verbose, and it is easy to forget a string. With varargs the call sites collapse to one call each. The negative check in the signed-in test still needs an assertFalse on the returned texts. When one of the texts never appears, the test should fail through the existing timeout, not a misleading assert.